Many error dialogs across the DNS/DHCP admin client pass the bare number 3 as the icon type to DNIPMessageBox. A reader can't tell that this means "error icon" without looking up the class. Every such call should say plainly that it shows an error icon, and dialog behavior should stay the same.

In DHCPSummaryLinkListEntry, three catch blocks wrap a thread join. Each builds a DNIPMessageBox with the "L283" title, the literal 3 as the icon type, and the exception text, then shows it. The 3 is a magic number. It only works because DNIPMessageBox treats that value as its error icon. The same literal shows up in DNSDHCP, DNSServer, DNSTreeContainer, DHCPSubnetUtil and several dialogs. I'll replace each one with the named constant DNIPMessageBox.MB_ICON_ERROR. I'm not adding a new enum or helper method, because the constructor already takes an int. The named constant keeps every call site's signature and behavior as it is and puts the meaning where it belongs.

The edge case is that MB_ICON_ERROR must really equal 3 in DNIPMessageBox. I still need to check that, along with whether any other icon literals remain elsewhere. The three sites here are mechanical swaps. A test only needs to confirm that the constant's value is 3, so the error icon still appears.